The dialog and activity code stores the outer `this` in extra final locals (`me` in the chain list dialog, `crumbs` in the main activity) just so anonymous listeners can reach it. This is noise that hides which object is meant. Inner classes should name their enclosing instance directly instead.

In `DialogChains`, `final DialogChains me = this` exists only so the rename and delete branches of the choice listener can call `me.dismiss()` after `dlg.dismiss()`. Crumbs does the same with `final Context crumbs = this` for toasts and the `AlertDialog.Builder`. The qualified form `DialogChains.this` (and `Crumbs.this`) does the same job without a local. It also makes plain that it is the chain list itself being dismissed, not the inner choice dialog `dlg`. Behaviour stays identical: both the choice dialog and the list still close at once, and closing the list still fires `onSelect(null)`.

The alternative, keeping the alias but renaming it, still leaves an extra variable to track. Once the aliases go, I need to check that no other uses of `me` or `crumbs` remain. In Crumbs the `Context` import becomes unused and can go. The stray `//temp` comments on `Location l` can be tidied at the same time. Nothing new needs a test. Existing checks that rename or delete close the list are enough.